Sharing a moment uses its own callback, separate from the one the stream post dialog uses. That leaves two handlers for what should be one outcome: close the dialog once the post reaches the stream, and keep it open with an alert on failure. Both dialogs should get that same behavior, so a fix to one flow also reaches the other.

Today PostSendCallback is package-private in the stream package. It holds a GamestreamPostDialog, and its constructor accepts only that type. On success it closes the dialog; on failure it keeps it open and shows an alert through DialogUtils. ShareMomentsDialog lives in another package and passes its own MomentShareCallback to ApiClient.shareMoment, so the two flows are handled separately. Both dialogs extend BaseDialog. I plan to widen the field and the constructor to BaseDialog, and to make the class and its constructor public so ShareMomentsDialog can use it.

Keeping a second class that copies this logic is the alternative I want to avoid. I still need to check that the callback body only calls methods BaseDialog provides, such as dismissing or hiding the progress indicator. If it uses anything specific to GamestreamPostDialog, that has to move up or be dropped. Once ShareMomentsDialog switches over, MomentShareCallback probably has no callers left and can go. Tests should cover both paths for both dialogs: a success closes the dialog, and a failure leaves it open with the alert.